The app's shared text field cannot show anything at its end except its own progress spinner. Screens that need a unit or similar content there, such as the battery capacity screen, end up with a separate outlined field that drifts from the shared one's look and behaviour. The shared field should accept optional trailing content.

Today ViTextField sets OutlinedTextField's trailingIcon to a small CircularProgressIndicator while inProgress and to null otherwise, so a caller has no way to put its own content at the end. TextInputField therefore builds its own OutlinedTextField to show the unit and repeats the label, supporting-text and error wiring. That duplicate lacks ViTextField's warning handling and maxLength guard. I add an optional composable trailing parameter, defaulting to null so existing callers behave as before, and pass it as trailingIcon in the non-progress branch.

The progress indicator keeps priority: while inProgress the caller's content is hidden and not combined with it, which I note in the KDoc. After this, TextInputField can delegate to ViTextField, mapping isError to hasError and forwarding errorText and trailingContent. Its stale imports then go. A test should check that the trailing content renders when not in progress, is replaced by the spinner when inProgress is set, and that the error text still appears when TextInputField's isError is set.